The dialog setup code casts every view lookup by hand, such as ImageView, EditText, TextView and FancyButton, which is noisy and repetitive. The lookups in the dialogs' initViews should read without these casts, so the view wiring is shorter and easier to maintain, with no change in behaviour.

Today each initViews in EmailLoginRegisterDialog casts the result of findView to the field's type. The same happens in the other dialogs, including EmailVerifyDialog, EmailBindDialog, SuidPsdLogin, MetaMaskLoginDialog and BaseWebDialog. The casts add nothing once the lookup returns a type inferred from the assignment target. So I want findView in BaseDialog to be a generic method bounded by View, which I still need to check or adjust. SuidPsdLogin also calls this.findViewById directly. Dropping those casts relies on the framework's generic findViewById, so I need to confirm the compile SDK supports it. I also need to confirm these dialogs use the framework method and not an override that returns View.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, now through an implicit cast rather than a written one. SuidPsdLogin binds img_back and img_close to LinearLayout fields, while other dialogs bind the same ids to ImageView fields. That only works if each dialog inflates its own layout, so that pairing deserves a quick check. Mainly the build should compile cleanly, and each dialog should still open with its buttons wired.